On the child registration screen, a picked or stored date of birth gets changed: the day is kept, but month and year are recalculated from today minus the age in months. Also, the mobile-number "whose number" spinner saves and reloads the wrong relation id. The date of birth should stay exactly as chosen, and the relation should save and reload correctly.

Right now the etage TextWatcher rewrites the date text whenever the age text is non-empty. Setting the age from code also fires it. So after a date is picked, updateDeliveryDate writes the age, and the watcher then overwrites the date: it keeps the day and takes month and year from today minus that many months. The real date of birth is lost. I could add a suppression flag around every programmatic setText on etage, or remove and re-add the listener each time. Both are fragile, because every future caller has to remember to do it. The screen already shows which mode it is in: the age field is enabled only in age mode. So I'll add a check that etage.isEnabled(), and only an age typed in age mode will drive the date. One thing still needs a look: the load path for an existing child. If etage happens to be enabled when the stored age is written back, that load would still rewrite the date.

The relation spinner uses flag 4 in both returnId and setpostion. Flag 4 is probably the yes/no style list used elsewhere. The relation list is probably flag 40. Both calls must change together, or saving and reloading will disagree.

Tests should check that a picked date survives unchanged, that a typed age in age mode still rewrites the date, and that a saved relation reloads to the same spinner entry.